The two camera-update methods on the game canvas have their names the wrong way round. The one called "from cursor" actually centres the view on the player, and the one called "from player" centres the brain-map view on the selection cursor and stores the result in fields named after the player. Each method's doc comment describes the other method's name, so every caller reads as if it does the opposite of what happens. Please make the names and fields say what they do. Nothing visible in the game should change.

Today `updateCameraFromCursor` reads `engine.player.getTileX()`/`getTileY()`, adds 4, subtracts 48 and 32, clamps to 0..maxCamX and 0..maxCamY, and writes `camX`/`camY`. Its doc comment correctly says it centres on the player's tile. `updateCameraFromPlayer` does the opposite job. It takes `engine.cursorX`/`cursorY`, shifts them left by 3, adds 8, subtracts 48 and 32, clamps the same way, stores the result in `playerCamX`/`playerCamY`, and pushes it into `brainTiles.setOffset`. Its comment talks about the cursor. The paint path in this file then draws `brainLayer` at the negated `playerCamX`/`playerCamY`. So the logic is right and only the names are swapped. That is why `Game.startLevel` and the per-tick update call the "cursor" method to follow the player, and level selection calls the "player" method to follow the cursor.

I could instead fix the two bodies and leave the names alone. That would silently change which camera each existing caller moves, and every call site would still have to be checked anyway. A pure rename keeps behaviour identical and only touches names. I swap the two method names so each one matches its body and its doc comment. I also rename `playerCamX`/`playerCamY` to `cursorCamX`/`cursorCamY`, because those fields only ever hold the cursor-driven brain-map offset. `camX`/`camY` keep their names, since they are the player-follow camera.

Because the two names trade places, every call site has to flip at the same time, or code will still compile but move the wrong camera. In this file that means the redraw after the cursor moves and the `brainLayer.draw` arguments. In `Game`, the level-change branch has to call the cursor version. `startLevel` and the tick loop have to call the player version. I will search the project for any other references to either method or to the old field names, since a missed one would compile and misbehave rather than fail.

There is no behaviour change to test for. A useful test fixes the mapping between each routine and its inputs. With the cursor at (10, 19), the cursor routine should give 40 for `cursorCamX`, and `cursorCamY` should clamp to maxCamY, which the doc example gives as 95. The `brainTiles` offset should match those values. The player routine should move only `camX`/`camY`, based on the player's tile, and leave the cursor fields alone. Clamping at both 0 and the maximum should be checked for each routine.